In the masthead ad branch of the video list adapter's row binding, two local variables have names that say nothing: `intVal` holds the masthead image height derived from the window width, and `urlTemp` holds the thumbnail URL rewritten to that size. The comments around them have to explain what they are, and anyone reading or changing the masthead layout code has to trace the values back to find out. Rename them to say what they hold. The masthead must look and behave exactly as it does now, with no change at runtime.

In the masthead branch, `intVal` is computed as the decor view's width divided by 1.77, truncated to an int. That height is used twice. It is the height in the `RelativeLayout.LayoutParams` for `layoutImgMasthead`, and it is the second half of the size token spliced into the thumbnail URL next to `MainActivity.viewPager.getWidth()`. The rewritten URL goes into `urlTemp` and is handed straight to Picasso for `imgMasthead`. Both names hide what the values are, so I'll call them `mastheadHeight` and `thumbnailUrl`. Those names match the comments already there, which talk about the computed height and the requested image.

This is a pure rename. The expressions, the call order and the Picasso load stay as they are. I considered also pulling the substring/replace logic into a helper, but that goes beyond the intent here. The known quirks stay on purpose: substring throws when there is no "_" before the last ".", and String.replace swaps every occurrence of the token, not only the last. The existing comment documents both. Because both variables are locals inside this branch, nothing outside this part of the file refers to them. Still, I'll check that no other block in the method declares the same names, which would cause a clash.

Beyond the declarations and their uses, one comment needs an edit. The worked example mentions "an intVal of 610", so it becomes "a mastheadHeight of 610", with the article fixed to match. The 1080 → 610 example and the zero-width note stay as written. A test, if one exists for this adapter, would only need to confirm that a masthead row still gets a height of width/1.77 and a URL like "a_1080x610.jpg" for "a_640x360.jpg". Behaviour should be identical, so compiling and a quick visual check of the masthead are enough.